RequestAllAssets declares its network call, callback and response with the unclear types b_2, d_2 and r_2 from the hi package, so it is hard to tell what the code works with. It should use the standard Retrofit call, callback and response types instead, consistent with the other request classes. Fetching assets must behave exactly as it does now.

Right now makeRequest gets a b_2<ApiResult<List<Asset>>> from ScheduledPostsService.getAllAssets(query) and passes an anonymous d_2 to its m method. onFailure logs and calls handleFailure(t, 0). onResponse takes an r_2. It sends a null result or a non-OK status to handleFailure with response.b(). On success it stores the list and then posts the event. The logic is fine. The problem is only the type names, which say nothing about their role. I'll switch the three imports to retrofit2.Call, Callback and Response and retype the local variable, the anonymous class and both callback signatures. I won't add a wrapper or alias around the old names, because that would keep the confusion. I'll leave the calls to m, a() and b() and the whole body as they are, so behaviour can't drift, but I still need to check that those members resolve on the new types when the project builds.

The same swap belongs in the sibling requests: RequestAllApprovalRules, RequestAllDayParts, RequestAllCampaigns, RequestAddInternalNote and RequestAddChannel. ScheduledPostsService's return types probably need to match, which I still need to look at. A test should cover the three paths: a thrown failure reaches handleFailure with 0, a null or non-OK result reaches it with the response status, and on success the assets are stored before the event is posted.